The byte-level array copy helper in com.aspose.ocr.internal is called ArrayCopier2. The name says nothing about what the helper does: it copies a run of bytes between arrays that may hold different element types, and offsets and lengths are counted in bytes, not elements. The trailing "2" also hints at a first version that does not exist. Readers of the dithering, TIFF, stream and OMR code keep having to look up the helper to learn its units. The helper should get a name that describes the block-of-bytes copy. All callers, tests and comments should use the new name, and behaviour must not change.

In FloydSteinbergDither every copy goes through ArrayCopier2.copy with ArrayWrapper.wrap on both ends. Each byte offset and length is shifted left by 2 because the arrays are int[]: the palette row in the constructor, the incoming pixel chunk placed at x+1 to leave the left pad slot, and the two places that move errorPrev into outRow. The same helper shows up in OmrImage.copy, ByteImageStream's grow-and-trim buffer code, the TIFF Lab converters, and ByteOrderReader's decode and encode methods. Those methods rely on it to reinterpret bytes as doubles, floats, ints or shorts. The existing test blockCopyMovesLittleEndianBytesBetweenElementTypes already calls this a block copy, and the ByteOrderReader doc comment names the class directly.

What I need here is clarity, not a behaviour fix. The helper's unit is bytes across mixed element types, which is why every int[] call site in FloydSteinbergDither carries a `<< 2`. "ArrayCopier2" hides that. I am renaming the class to BlockCopier. I considered two alternatives. One is an overload taking element counts, but that would mean rewriting the `<< 2` arithmetic at every site and risking off-by-shift errors in the dither offsets. The other is a deprecated alias, but that would leave two names for one thing. A pure rename keeps every argument expression exactly as it is, so the byte offsets such as (x + 1) << 2 and offset << 2 stay correct without any re-derivation.

The class itself has to be renamed. So does every import, for example the one in com.aspose.omr.OmrImage. The ByteOrderReader comment needs to say BlockCopier. I also need to search the rest of the project, including files that use the helper without an explicit import, so no ArrayCopier2 reference remains and the build still compiles. The comment in FloydSteinbergDither about lengths being count<<2 bytes stays accurate as written.

For tests, the existing little-endian case is the right guard once it calls BlockCopier. Two ints copied into eight bytes must come out as 1 through 8. A copy starting at byte 2 into a short array at byte offset 1 must give 0x0300, 0x0504, 0x0006, 0, which pins down copies that do not start on element boundaries. Dither output and the ByteOrderReader round trips should be unchanged, since only the name moves.